The points tests exercise paging: pull-to-load on the redeem mall, and scrolling to the end of the coin record log. They never cover the real-device case where the list lays out again after a worker's answer has arrived but before the screen's handler has processed it. A paging bug that only shows up in that window would pass unnoticed. The tests should reproduce that moment and still expect the full rows and correct text.

Right now the mall test sends a down, move and up touch sequence to the PullDownViewPagerListView. It then waits until the mall shows 6 rows. The log test calls scrollDown(log) and waits until the row count equals all. Both waits run the main looper freely. Because of that, the list never lays out while the answer sits unhandled in the handler queue. On a phone a frame can land in that gap, so I want the tests to force it. The shared base class now has layOutBeforeHandled. It polls the screen's handler for message 20 without running the looper, up to 500 tries with 20 ms sleeps. When the message is there, it calls layout on the list with the bottom moved up by one pixel, so the list really lays out again. I call it right after the trigger in each test. For the mall I pass UserPointToRedeemActivity's newhander and pull.mListView. For the log I pass UserShebiRecordActivity's newhander.

The log test cannot keep using scrollDown. I need the inner ListView itself to hand to layOutBeforeHandled. So I get mListView from the sreach_list view and scroll it with scrollListBy by its own height, which also needs the ListView import. The assertions stay the same. The mall must reach 6 rows and show "真皮钱包 | 所需奢币：800", and the log must reach all rows. Then these tests pin down that an early layout does not lose or duplicate a page. The sibling search, special-list and tab tests get the same treatment.